Several shared helpers this protocol page relies on have been renamed elsewhere in the project: the router entry for the winning-records page and the back view on the common header. As a result the page no longer builds. It needs to follow the new names while keeping its web view settings, its "中奖记录" link and its back behaviour exactly as they are.

Today `initWebView` turns off file access and file-URL access, then sets narrow columns and no zoom. When `from` is not "open_gift", the header's end text is set to "中奖记录" and its click calls `AppRouter.routeToLanvaNor(guestId)`. The header back view is wired through `setDebouncedClick` on `chHeader.backButton`, and it goes back in the web view's history when `canGoBack()` is true and otherwise calls `finish()`. The router method and the header property have both been renamed, so those references break. The route I need is the winning-records opener, `openWinningRecords`, and the header view is now `iconView`.

I'm only swapping names at the call sites. I'm not changing any flow. I also write the file-URL setting as the explicit `setAllowFileAccessFromFileURLs(false)` call instead of property assignment. The value stays `false`. Other screens are moving to the same renamed router, header and adapter APIs, so I won't add a shim for the old names. A test should check three things. The end text appears only when `from` differs from "open_gift". Tapping it opens winning records with `guestId`. The header back view goes back in history when there is history, and finishes the activity otherwise.